The Dagger factory that provides FragmentInjectables does not compile. It refers to the back-press callback type by a dollar-sign binary name, which Java source cannot resolve. The companion module also does not yet offer a way to build FragmentInjectables from the five already-built objects. The factory should compile and should forward its arguments to that provider.

Right now provideFragmentInjectables in the factory imports and takes a parameter typed VisualElementHelper$LogAndDismissOnBackPressedCallback. That is the binary name of a nested class. Java source cannot use it as a type name, so the import fails to resolve. The fix is to import the outer VisualElementHelper and refer to the nested type as VisualElementHelper.LogAndDismissOnBackPressedCallback. I am not touching the argument order or the null check. The existing comment says the method forwards all five arguments in order and that checkNotNullFromProvides throws if the module returns null.

The factory forwards to a module method that has to exist with a matching signature. So the Kotlin BaseProdDaggerModule companion needs a provideFragmentInjectables that takes the same five types in the same order. It wraps each object in a dagger.Lazy that returns it, because the FragmentInjectables constructor probably expects Lazy values. A test should check two things. First, the factory's static method returns an object whose five lazies give back exactly the instances that were passed in. Second, the parameter order lines up between the factory and the module.